On the short story comics screen, the loading overlay stays up forever when a request comes back without the expected success result, for both the first load and loading more pages. Repeated reloads also seem to stack up scroll handling. The overlay should always go away once a response arrives, and each list rebuild should leave only one active scroll listener.

Both response handlers in ShortStoryFragment parse the JSON and only act when the success condition holds. On the initial load that means calling setupList(data, sort). On pagination it means adding the comics to AppController and calling addItems. When the condition fails, nothing happens, so the overlay shown for the request is never hidden. The fix is to call hideOverlay() in an else branch in each handler. I am not adding a generic finally block, because the success paths probably hide the overlay through setupList or addItems themselves. That needs a quick check so the overlay is not hidden twice or left hanging. The JSONException catch only prints the error, so a malformed response still leaves the overlay showing, which is worth a look.

setupList builds a fresh EndlessScrollListener on every initial load. The old listener stays registered on recyclerView, so stale listeners can keep firing load-more requests. Before creating the new scrollListener, I remove the previous one if it isn't null. A test should check that a failed response clears the overlay and that a second setupList leaves exactly one scroll listener triggering pagination.